The printer-configuration module no longer builds. Several shared APIs it depends on were reworked: named parameters were renamed, a helper changed how it is called, and the built-in printer's small-printer check changed form. The printer-settings editor still uses the old signatures in several places. That includes the hardware-info flow, opening the per-template settings editor, the cancel-confirmation error, and choosing receipt paper sizes for the built-in printer. The editor needs to compile against the current APIs again, with its behaviour unchanged, so printer editing keeps working.

The editor builds `hardwareInfoStateFlow` by mapping `latestConnectedPrintersStateFlow`. Both the mapping and the `initialValue` call `obtainPrinterHardwareWithSettings` as an extension on the connected-printer value. That helper is now a plain function that takes that value as its first argument. I have to update both places together. If only the mapping changes, the initial value no longer compiles, and the two could drift apart. I still need to check the helper's declaration to confirm the parameter order, since this is a positional call.

The other breakages are renames at call boundaries. The assisted factory for the printing-settings editor now names its size argument `printSizeType` rather than `selectedPrintSizeType`. That matches the renames in the printing-settings editor, which now pass `initPrintingSpecSettings`, `onSavePrintingSpecSettings` and `onDeletePrintingSpecSettings` to its own factory. `ConfirmCancelException` now names its fields `oldValue` and `newValue`, in place of `originPrinterWithSettings` and `lastPrinterWithSettings`. The mapping has to stay exact: the untouched `printerWithSettings` is the old value, and `modifiedPrinterWithHardwareWithSettings.printerWithSettings` is the new one. Swapping them would make the cancel dialog compare the wrong way, and the compiler would not catch it. I also need to check what reads these fields, because any caller still using the old names will break too.

`isSmallPrinter` on the `IPrinter` is now a function, not a property, the same way the bitmap print path now calls it. It appears in two receipt branches for `InsidePrinterHardwareInfo`. One builds the list of allowed sizes, with `MM58_X` only for a small printer and `MM80_X` otherwise. The other picks the default size. Both need the call form. The Label branch is untouched and still yields `MM70_MM30`. External printers still get both receipt sizes, or keep `basicSettings.printSizeType` for the default.

I am not adding adapters or deprecated overloads to keep the old names alive. The APIs were changed on purpose across the module, and other files are already moving to the new names. Matching them keeps one vocabulary. I will not touch logic here, so the behaviour stays the same apart from how calls are written.

Tests should cover a few things. First, the module compiles. Second, the hardware-info flow's initial value matches what the mapping produces for the same connected-printer value. Third, a small built-in printer gets only `MM58_X` as its receipt size and default, and a larger built-in printer gets `MM80_X`. Fourth, `tryCancelEdit` after a modification fails with a `ConfirmCancelException` whose old value is the original settings and whose new value is the edited settings. Without a modification it succeeds.